The push-permission tests check which screen the host starts, but not that the manifest declares that screen or that its declared dialog theme makes it float. A missing manifest entry or a dropped theme could still pass the tests yet crash or look wrong in the app. The tests should catch both.

The `open` helper in `PushPermissionTest` calls `PermissionManager.requestPermission`. It reads the next started activity from the shadow of `game` and checks only that the component class name is `PushPermissionActivity`. Then it builds that activity directly with Robolectric. Robolectric can build an activity straight from its class, so the tests never depend on the manifest. If the manifest drops the activity, or the theme it gives the activity changes, the tests still pass, while a real device would fail to start the screen or would show it full-screen.

I want to keep the existing flow and add two checks. In `open`, after the class-name check, I assert that `game.getPackageManager().resolveActivity(intent, 0)` returns something non-null. That ties the started intent to a declared activity. In `confirmGrantedGivesAllowAndCloses`, I assert that `screen.getWindow().isFloating()` is true, since the dialog theme should make the window float. Putting the resolve check inside `open` means every test that opens the screen runs it. The only import needed is `assertNotNull`.